PageScrollListener, the paging scroll helper for RecyclerView, currently lives in the delivery core widget package. Other modules need the same paging behaviour without depending on delivery core. It should be provided by the shared base UI layer, and every screen that uses it should keep working as before.

PageScrollListener sits under seltevel.app.delivery.core.widget.recycler, next to RecyclerViewScrollObserver, with SpacingItemDecoration in its decoration subpackage. Several fragments import it from there: the edit-order search screens, the catalog product screen, OrdersHistoryFragment and FavoriteProductsFragment. The aim is one shared copy in seltevel.app.base.ui.widget.recycler, so it can be reused without pulling in delivery core. I am moving only this class. The other recycler helpers stay where they are for now.

The callers do not agree on the contract. OrdersHistoryFragment overrides isAlreadyLoading as a property. FavoriteProductsFragment implements PageScrollListener as an interface with no constructor call. The shared version is an abstract class with an isAlreadyLoading() function and loadNextPage(). So each caller needs its import updated and must extend it with PageScrollListener() and override the function. Module dependencies on the base UI layer probably need a check too. A test should confirm that loadNextPage is not called while isAlreadyLoading() returns true, and is called near the end of the list when it returns false.